Our scene key handlers take an opaque key event type from an androidx.appcompat widget package and read the key code through a method named d(). That is unclear and ties game input to an unrelated UI library class. Key handling should use a clearly named, project-owned key event type whose accessor plainly returns the key code, with no change in behaviour.

In MainMenuScreen, onKeyEvent receives a k_2 and compares event.d() against KeyEvent.KEYCODE_BACK. On a match it shows the exit dialog. Otherwise it reveals the frame, just as a touch does. Nothing in the name k_2 or d() says what they are, and the import points into androidx.appcompat.widget, which has nothing to do with game input. The same pattern runs through every scene. The splash, menus, car and cup selection, options, results, the race scene's onKeyEvent and onKeyUp, and an ad screen all override the same callbacks. Renaming in one screen alone would break the override against Scene, so the move to app.input.KeyInput with getKeyCode() has to happen everywhere at once. That includes Scene's own declarations and whatever dispatches events to it, which I still need to check.

Behaviour must not change. Back still shows exitDialog, and any other key still enables frameSprite if it is hidden. Some screens compare against KeyEvent.KEYCODE_BACK and others against the literal 4. Those mean the same back key, so I leave that mix alone. A test should send a KeyInput with the back code and check that the dialog shows. It should also send any other code and check that the frame becomes enabled. In RaceScene, key down and key up should still reach key() with true and false.